The paging screens can't drive their list footers. Neither the page-state holder nor the paging controller gives a way to retry or fetch the next page. The controller also doesn't expose whether more pages remain, its current items, or a load error. A footer needs all of these to show "load more" or "retry" properly.

Right now ViewModelState holds a page counter and an abstract loadPage(page, append). PagingController exposes isLoadingMore() and loadPage, and it also holds a hasMore state. A footer has no single call that means "fetch the next page again." It also can't read hasMore through a method, ask for the items, or see an error message. Each screen would end up computing page + 1 and passing append = true itself, which is easy to get wrong.

I'll add loadMore() to both classes as loadPage(page + 1, true). A function reference can then bind to it, the way the Loader reference already does. The reference dispatch needs new cases for ViewModelState and PagingController. I'll also add abstract item accessors, a nullable error state, and hasMore(). Every subclass then has to implement the item accessor, so those subclasses need updating. A test should check that loadMore requests page + 1 with append = true and leaves page itself unchanged.